The React Native bridge plugins still register their exposed methods with the old plugin-method annotation. Across every plugin, including the zip plugin's "gzip" and "unzip", they should use the shared bridge-method annotation, so all exposed methods are found the same way under the same names.

Right now CRNZipPlugin marks gzip and unzip with @CRNPluginMethod, using the value strings "gzip" and "unzip". That annotation comes from the plugins package. Some sibling plugins import it explicitly, and this file picks it up without an import. The other plugins (Notification, Toast, UBT, ABTest, the WingOn ones) are moving to a CRNBridgeMethod annotation in the unnamed package. If this file is left behind, its methods probably won't be found by whatever scans for the new annotation, and the zip functions would quietly disappear from the JS side.

So I swap the annotation on both methods and add the import. I keep the value strings exactly as they are, because JS callers address the methods by those names. The method signatures and bodies stay unchanged, including the silent return on a null param. A test should check that "gzip" and "unzip" still resolve and dispatch through the plugin manager. I still need to confirm that no other plugin keeps the old annotation.